The factory code that reflectively creates MoChat and MoChatQA instances wraps its arguments in explicit Class and Object arrays. Elsewhere, URLs are built with StringBuilder chains and variables carry unclear names. This is noisy and hard to read. It should be simplified without changing behaviour.

In MoChatFactory, the constructor lookup passes new Class[] { APIConfigure.class } to getDeclaredConstructor. The instance is then created by passing new Object[] { apiConfigure } to CONSTRUCTOR.newInstance. Both methods take varargs, so the explicit arrays are just boilerplate. Passing APIConfigure.class and apiConfigure directly gives the same single-argument call. The lookup and creation logic stay the same, and so do the existing catch blocks for NoSuchMethodException, ClassNotFoundException, InstantiationException and IllegalAccessException.

The same clean-up fits MoChatQAFactory, which builds a temporary classes array. It also fits the base implementations. There, fullUrl and pageUrl can use plain string concatenation instead of StringBuilder. The header maps and URL variables (paramsTemp, _url, url2, and a shadowing params) can get clearer names such as headers, fullUrl and page.

One edge case: String.valueOf on the base URL and + concatenation both render a null as "null", so that behaviour holds. A test should check that the factory still builds an instance from a given APIConfigure. It should also check that pageUrl output, including the since and until query parameters, is unchanged.